The map-view interface has method names that do not match what the methods do. `showToast` redisplays a device's latest location, `showPlaybackIndex` sets the zoom level, and `clearOverlays`/`hideInfoWindow` each do the other's job. That misleads anyone reading or calling RefreshHandler and the map managers. The names should describe the behaviour, and that behaviour should stay as it is.

RefreshHandler calls `mapController.showToast(key)` with a terminal id. Both implementations only redisplay the cached last location when that id matches, and no toast is involved. After a successful location parse it calls `showPlaybackIndex(15)`, which in both GoogleMapManager and MapTrackPresenter just applies a zoom of 15. The misnaming goes through most of TrackView. `showMessage` updates the cached datetime, and `showNotification` takes coordinates and centres the map. The existing `hideInfoWindow` clears the map, while `clearOverlays` is what actually hides the info window. The cause is naming only, not logic.

I am renaming across the interface and both implementations together, not adding wrapper methods alongside the old names. Wrappers would leave the misleading names callable. For this handler, the renamed calls are `showLatestLocation(key)` and `zoomTo(15)`. The guard on `locusTracker` and the countdown stays untouched. The swapped pair `clearOverlays`/`hideInfoWindow` needs care so that no internal call ends up pointing at the wrong body. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that the refresh message redisplays the matching terminal's location and that zoom is still set to 15.